The shift list tests open the `wtbd_shift` list view in an awkward way. The import/export test class has its own package-private helper for this, and the separate shift list test reaches into that class to call it. That makes one test class depend on another's internals. Deleting or renaming the import/export test would break the list test for no real reason. The wanted outcome: both test classes open the shift list through the shared test form utilities they already use for saving and loading records. Each test then stands on its own, and what the list view does stays exactly the same.

Right now `ShiftImportExportTest.shiftList()` builds a `ListShowParameter` with form id and bill form id both set to `wtbd_shift`. It passes that to `FormView.show(parameter, null)` and casts the result to `ListView`. The three import/export tests call it, and `ShiftListTest` calls it twice as `ShiftImportExportTest.shiftList()`. That cross-class call is the real problem. The helper is generic list-opening code, but it lives in one particular test class.

Those tests already use `Forms.save` and `Forms.load`, so I'll route list opening through `Forms.list(formId, billFormId)` and delete the local helper. I still need to check that `Forms.list` builds the parameter the same way: both ids set, shown through `FormView.show`, and returned as a `ListView`. Otherwise `batchImport`, `hrImport` and `export` could behave differently. I pass both ids explicitly rather than adding a shift-specific shortcut so the utility stays usable for other list forms. With the helper gone, the `ListShowParameter` and `ListView` imports become unused in the import/export test and should go. `FormView` is still needed there for the import window.

Each call must keep producing a fresh list view. `ShiftListTest` depends on this. It grants user 77 permission only on org 20, then opens a second list and expects only `S2`. That relies on a new view that reads the current user's permissions, not the earlier `list` instance. Inlining `Forms.list(...)` at each call site keeps that, as long as the utility doesn't cache views. The existing assertions are what pin this down. Colours should still normalise to `#1BA854` and `#276FF5`, the export should give an empty `shiftcolor_expt` for a shift with no colour, and the permission-filtered column should still be exactly `List.of("S2")`. Alongside this, `ShiftCommonServiceHelper` repeats the "请先补充班次时间。" message three times, and I'm pulling it into one private method.